Logging calls across the app still go through the old default-argument convention. They pass trailing bitmask and marker arguments ("4, null"), and some still route through DefaultImpls.log$default or import LogLevel from the old Logger. The goal is one consistent Logger2 logging call, with the same tags and messages as today, so the logging surface stays uniform and easier to maintain.

In this item-selection listener, both branches log through Logger2.LoggerCompanion.log with a tag of "FixedFocusNavigationHighlighter", a message, null, and then two trailing arguments, 4 and null. The same pattern appears in the ad handlers, the audio focus listener and the media source callback. The work callbacks use Logger2.DefaultImpls.log$default instead. Kotlin files import LogLevel and DeadmanStateProperty from Logger. The log API is moving to a four-argument Logger2 form, so these call sites must drop the trailing pair or they probably will not compile.

I'm keeping the tag and message strings exactly as they are, because log filters match them verbatim. The null level argument stays in place, so the level should still fall back to the default, though that needs a check against Logger2. The highlight logic around the calls does not change: the indexOfChild check, the addView call and the global layout listener all stay as they are. The other call sites and the LogLevel imports have to move at the same time. A build plus a check that the logged tag and message pairs are unchanged should pin this down.